The main tab host fragment is very hard to read and maintain. It calls its libraries through unclear short names, such as w0, e_2, h_2, a_2, i_2, single-letter methods like a(...) and b(...), and a `context` field. Several overrides (onBackPressed, onCreateView2, launchIntent, showData) do not carry the names the framework and view contract expect. Every call should use the libraries' normal public names, and the overrides should match their base contracts. Nobody should need to guess what a call does, and behaviour must stay exactly as it is today.

Right now MainFragment works through a layer of names that tell me nothing. The privacy dialog is built with `new AlertDialog.Builder(context).b(view).a()`. The text is assembled with `SpanUtils.a(tvContent).a(...).g(0xFFFF0000).a(new ClickableSpan…)…b()`. The flag is read with `SPUtils.c().a("is_first", true)` and written with `SPUtils.c().b("is_first", false)`. The dialog width comes from `w0.f() / 10 * 9`. Tab switching casts to `e_2` and calls `a(...)`. Child lookup and root loading are both spelled `a(...)`, and `startTabSelect` takes an `h_2` and calls `b(targetFragment, 100)`. The same letter `a` means three different things in one class, so a reader has to remember each overload by its argument types.

The cause is simply that the identifiers do not match the public API of the libraries this class depends on: utilcode, Fragmentation, the arms MVP framework and AppCompat. I want each call to read as what it is: `setView`/`create`, `SpanUtils.with`/`append`/`setForegroundColor`/`setClickSpan`/`create`, `SPUtils.getInstance().getBoolean`/`put`, `ScreenUtils.getScreenWidth`, `showHideFragment`, `findChildFragment`, `loadMultipleRootFragment`, `startForResult`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity`. The `context` field becomes `_mActivity`, the activity reference Fragmentation's support fragment provides. The imports change to match: `ISupportFragment`, `SupportFragment`, `AppComponent` under `di.component`, and `ArmsUtils`/`Preconditions` under `utils`.

I could wrap the odd names in small helper methods with readable names and leave the calls alone. That adds a second vocabulary on top of the first and still keeps the class tied to the unclear symbols. Calling the published names directly is simpler and lets anyone check the behaviour against the library documentation. For the same reason I rename the overrides: `onBackPressed` to `onBackPressedSupport`, `onCreateView2` to `initView`, `launchIntent` to `launchActivity`, `showData` to `setData`. Then `@Override` actually ties each one to the base class or view interface it belongs to. I still need to check that BaseFragment and the StubContract view interface declare exactly these signatures. Otherwise `@Override` fails, or worse, a method silently stops being called.

Behaviour has to come through untouched, so I keep the details the comments rely on. The width stays divided before multiplied, so 1080 / 10 * 9 is still 972, and the height stays -2. The flag key stays "is_first" with a default of true. The request code stays 100 to match onFragmentResult. The back-press check still compares against BACK_EXIT_INTERVAL, finishes the activity on a quick second press and otherwise shows the same toast. The restore path still looks up HomeFragment first and finds the other four children by class. The five tab cases keep their index order.

This is not isolated. GameFragment, RequestRefundFragment and SignInFragment use the same unclear utilcode, arms, websocket and adapter names, plus the `j.a.b` logger and the `presenter`/`context` fields, and they need the same treatment. That means `Timber`, `SocketListener`/`SimpleListener`, `BaseQuickAdapter`, `mPresenter`, `setupFragmentComponent`, and the androidx `NonNull`/`Nullable` annotations. The shared base classes have to agree on field and method names, or none of these compile together.

A test should pin down that nothing visible moves. On first launch with no stored flag, the privacy dialog appears, and tapping agree stores `is_first` as false so it never appears again. Each bottom tab selects its icon and text and shows the matching child. After recreation, no duplicate children are added. Two back presses inside the interval finish the activity, while a single press shows the toast and returns true. `showMessage` and `launchActivity` still reject null and forward to the framework.